The gallery item that loads images from a URL calls Glide through short, unclear names (a class `c_2` with methods `e` and `a`, plus `j_2`, `e_2`, `h_2` and `q_2`) that do not match the library's published API, so the class cannot be read or built against a normal Glide dependency. It should use Glide's ordinary public API while keeping its current behaviour: thumbnails load straight into the view with no resizing, and the progress spinner is hidden whether the full load succeeds or fails.

Right now `loadThumbnail` builds a request with `g.b.a.c_2.e(context).a(url).a(iv)`. `loadWithProgress` holds a `j_2<Drawable>` builder and attaches an anonymous `e_2<Drawable>` with two methods, both named `a`. One takes a `q_2` error and the other takes a `Drawable` resource, and each hides the progress bar and returns false. The two overloads can only be told apart by their parameter types, which makes the code hard to follow. These names belong to no library the project can depend on in that form.

The fix is to map each call to its public Glide equivalent. `c_2.e` becomes `Glide.with`, the first `a` on the builder becomes `load`, and the terminal `a` becomes `into`. The builder type becomes `RequestBuilder<Drawable>`, and the listener becomes a `RequestListener<Drawable>` set through `listener`. Its callbacks are `onLoadFailed(GlideException, …, Target<Drawable>, …)` and `onResourceReady(Drawable, …, Target<Drawable>, DataSource, …)`. A pure rename is better than wrapping Glide or redesigning the item, because the class is meant to stay a thin pass-through. I keep the bodies exactly as they are. Returning false in both callbacks still lets Glide set the image or the error state itself.

The same translation is needed in the sibling file-or-URL item, which also uses Picasso's `with`, `load`, `placeholder` and `into`. The ButterKnife view bindings and the activity's pager listener and `ScrollGalleryView` calls need the same pass, and I should check that nothing else still refers to the old names. A test should confirm that `loadWithProgress` hides the progress bar on both success and failure and that the image still reaches the view. It should also confirm that `loadThumbnail` loads the URL into the given `ImageView`.